The CRM job tests for clock-in, schedule, leads, follow-ups and reports wait by polling a condition. Some of these tests call the page's refresh inside the condition, so the refresh runs again on every poll. A failure then shows up as a slow timeout, not a clear one. The tests should trigger each action once, run the app's async work in place, and then check that the expected state has settled.

Today the clock-in test does `CrmJobs.waitFor { records.onRefresh(list); rows.data.isNotEmpty() }`, and then the same with `isEmpty()` after the delete. The refresh is folded into the predicate because the work that fills `rows.data` probably runs off the test thread, so one refresh might not be visible yet when the check runs. Re-triggering the action as a side effect of the wait is a workaround. It hides whether a single refresh is enough, and it makes the test depend on timing. The schedule test has the same shape.

I'll add a JUnit rule to each job test class, `@get:Rule val inPlace = CrmJobs.inPlace()`. It should make the CRM background work run in place during the test. Then the test can call `records.onRefresh(list)` exactly once and use a new `CrmJobs.settled { ... }`, which only asserts or drains until the predicate holds and never repeats the action. The exact behaviour of `inPlace` and `settled` lives in `CrmJobs` and still needs a careful look, since every job test now relies on it. The clock-in test should still pin down two things: after one refresh the first row is a `PunchInRecordItem` with address "深圳市南山区科技园", and after deleting by `sign.id` and refreshing once more, the list is empty. Lead, follow-up, report and schedule tests switch from `waitFor` to `settled` the same way.